Texture uploads to the server get dropped when there is still room to save them. Unfinished uploads share a single byte limit. When a new chunk would push the total over that limit, the server throws away the upload that the chunk belongs to. This happens even if other uploads are stalled or abandoned and still holding most of the budget. One stuck or slow client can therefore stop everyone else's textures from completing. Stale partial uploads should give way to active ones. The current upload should be dropped only if clearing the others still does not make room.

Today, when a chunk arrives, the server sums `getReceivedBytes` across every entry in `incompleteTextures`. If that sum plus the new chunk's length exceeds `MAX_CACHE_SIZE_BYTES`, it removes the entry for the incoming hash and logs a warning. The penalty always falls on whoever sends next, not on whoever is occupying the space. A partial assembly that stopped receiving data long ago keeps its bytes and blocks fresh uploads. It is only removed when its own next chunk arrives, if that ever happens.

The fix is to reclaim space from other uploads before giving up on the current one. I want to evict by recency of activity rather than by creation time. An upload that is still progressing is worth more than one that started earlier but has gone quiet. `ChunkAssembly` needs a timestamp that is set at construction and refreshed in `addChunk` whenever a chunk is stored. It also needs a synchronized getter, to match `getReceivedBytes`. I'll use `System.nanoTime`. Its values must be compared by subtraction, not with `<`, so a new helper loop compares `updated - oldestTime < 0`. It keeps evicting the least recently updated entry other than the incoming hash until the chunk fits or no candidates remain. The existing over-limit check then runs unchanged as the fallback, so a single upload that is too large by itself is still dropped as before. I considered evicting by size or clearing everything at once, but both throw away active uploads needlessly.

Edge cases: when the incoming hash is the only entry, the helper finds no candidate and returns immediately. The loop recomputes the pending total on every pass, so it ends as soon as enough space is freed. Each eviction gets its own warning so operators can see which uploads were lost. The helper skips the incoming hash by key, so the current upload is never its own victim.

A test should fill the budget with two partial uploads, touch one more recently, and then send a third upload's chunk. It should check that only the older upload is evicted and the new chunk is accepted. A second test should send a chunk that cannot fit even with every other upload gone, and check that its own upload is still dropped.